When the hosting activity opens the web view fragment without a page address in its extras, the app's behaviour is undefined. It might try to load an empty or bogus address. The wanted outcome is that such a web page fragment simply loads nothing and does not crash, so a missing address is harmless. A test should hold this in place.

The existing test starts SimpleActivityToHostFragment with the fragment name and a URL extra. It checks that WebPageFragment hosts a WebView, that the WebView loaded the given address, and that the toolbar subtitle is set. Nothing yet covers the case where the intent names the web view fragment but carries no URL. The fragment probably reads the extra and passes whatever it gets to loadUrl, possibly a null or empty string. I need to look at how WebPageFragment and the host handle the missing extra, and guard it there so no load is attempted.

For the test, I build the intent with only the ExtraKeys fragment name set to getWebViewFragment(), then set up the activity and idle the main looper. I then fetch the fragment from R.id.fragment_container and assert that the Robolectric shadow of its WebView reports a null last loaded URL. That pins down "loads nothing" directly. A blank page or an empty-string load would both fail it. The other fragment and screen tests around failed loads change alongside, but this file only needs the new assertNull import and this case.